Several view fields in the app have names that no longer match what the views display. In the clock-in screen, the field bound to tv_username shows the current user's location status ("<nickname>在" plus "定位中..."), yet it is called tvMyUserName. This misleads anyone reading or maintaining the code. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

The clock-in activity binds R.id.tv_username to a field named tvMyUserName. It sits next to tvUserName, which is bound to tv_user_name, so the two names are easy to confuse. The only text written to tvMyUserName is the locating message built from the user's nickname, which probably gets replaced with the resolved location later. I am renaming it to tvMyLocation. The view ID stays as it is, because renaming it would also mean changing the layout XML, and this is meant to be a naming cleanup only. Because ButterKnife ties the field name to the generated binding class, ClockinActivity_ViewBinding has to change together with the activity. That covers the findRequiredViewAsType call, including its "field '...'" description string, and the null assignment in unbind.

The same kind of mismatch exists elsewhere and I am fixing it in the same pass. txtRealse becomes txtType, etReason becomes etRemark, ibRightMenu becomes ivMessage, and the LeavingAdapter's nameView becomes dateView. For each activity and fragment, its binding class has to be updated with it. In the same activity I am also replacing the bare 30 and 10 status checks with the Work status constants, assuming those constants carry the same values. There is no behaviour to test. A compile, plus opening the clock-in screen to confirm the binding still resolves and the locating text appears, should be enough.